The subscription renewal reminder and the "membership will expire" label do not follow what the backend now sends. The backend reports each subscription's end date and a flag saying whether the renewal popup should appear. The app still reads the older expiry-date and renewal-due values, so the date label and the expiry popup can show the wrong thing or nothing. Both should use the end date and show-popup flag from the backend. The popup should still appear at most once. The dialog's cancel button also needs to close the dialog.

Today `SubscribePopupManager` opens the expiry popup only when payments are enabled, a config is present, a renewal model exists, `isRenewalDue()` is true and `PaymentPrefs.isExpiryPopupShown` is false. The expiry label and the popup body both read `getExpiryDate()`, parse it as yyyy-MM-dd and format it with `PaymentUtils.formatDate`. The backend's renewal data is now built around a subscription end date and an explicit show-renewal-popup flag. The purchase flow already expects `getSubscriptionEndDate()` to hold the end date after a completed payment. So the old accessors are the wrong source, and the popup decision should come from the backend's flag rather than from a locally computed "due" state.

I'm switching the gate to the backend's `getShowRenewalPopUp()` and both date reads to `getSubscriptionEndDate()`. I'm not keeping `isRenewalDue()` and OR-ing it in, because the point is to let the backend decide when the reminder appears. The flag is a boxed Boolean that may be missing from a response, so I compare with `Boolean.TRUE.equals(...)`. That treats null as "don't show" instead of throwing. The other conditions stay as they are. The shown flag is still set right after `showExpireDialog`, so the popup appears at most once even if the date fails to parse. The label path keeps its `TextUtils.isEmpty` guard and leaves the label unchanged on a parse failure. The date format stays yyyy-MM-dd, which matches the end date the purchase test expects (`LocalDate.toString()`).

The dialog's cancel button needs a hook that closes it. `dismissDialog` is private, so I'm adding a static `onCancelClicked(manager, v)` that forwards to it. The comment marks it as a click delegate; how the layout binds to it still needs a look. The model class probably has to expose `getSubscriptionEndDate()` and `getShowRenewalPopUp()`, and parsing of the backend response has to fill them. I'll check those, plus any other callers of `getExpiryDate()` or `isRenewalDue()`.

Tests should check four things. The popup appears only when the backend sets the flag to true, and not when it is false or absent. It appears at most once. The label shows the formatted end date. An unparsable date leaves the label unchanged without breaking the rest of the flow.